The app still builds against the old Android Support Library, and its helper code sits in bare top-level packages such as classes, models, parsers and views, outside the app's own com.draverio.draverio namespace. The codebase should move to AndroidX and bring those helper packages under the app namespace. That keeps the project buildable with current tooling and libraries and avoids package-name clashes. The screens should behave exactly as they do now.

This activity shows a doctor's profile loaded by the id in the "doctor" extra. It imports ConstraintLayout, ViewCompat and CardView from android.support, and it imports Assist, GlobalClass, RoundedCornersTransformation, Statics, the Center/Doctor/Expertise/Service models, DoctorProfileParser and MaterialDesignDialog from bare packages. Once those helper packages are moved under com.draverio.draverio and the dependencies switch to AndroidX, every one of these imports breaks. So in this file I only rewrite the import lines: constraintlayout.widget, core.view and cardview.widget for the AndroidX classes, and com.draverio.draverio.* for the project classes. The class bodies keep the same simple names, so nothing else here should need to change.

The same rewrite has to happen in every sibling activity and fragment: androidx.fragment.app.Fragment, recyclerview.widget, annotation.NonNull, the adapters package, and the move of AddCenterActivity from new_ui.activities to activities. Besides the Java imports, some other places probably need checking. The Gradle dependencies and the AndroidX properties still need a look. XML layouts that name support widgets by their full class name also need a look, as do the package declarations inside the moved helper classes and any manifest entries. Missing any of these fails either at compile time or, for XML, only at inflation. A useful check is that the app compiles and that opening the doctor profile screen inflates its CardView and ConstraintLayout without a class-not-found error.